The contact module keeps its own copies of general helpers (device, logging, date and string utilities) in its own util package, while the common module offers the same helpers. These duplicates drift apart over time. Screens in the contact module should use the shared common utilities, with behaviour unchanged.

CustomerFilterActivity imports DeviceUtils and LogUtils from com.kc.contact.util. Its scroll listener calls DeviceUtils.hideSoftKeyborad(mSearchView, CustomerFilterActivity.this), so any scroll closes the keyboard that the search box opened. The common module's util package probably has matching classes. The device helper there is named DeviceUtil, singular. I will point the imports at com.kc.common.util.DeviceUtil and com.kc.common.util.LogUtils and update the call site. I am switching callers rather than adding a forwarding shim in the contact package, because a shim would keep the duplicate alive.

This has to happen across the module at the same time: CallRecordFragment, CustomFragment, SelectedCustomActivity, CustomerActivity, FilterDepartmentActivity, CustomerGroupAdapter and DialpadPopWindow. They use getNumber, dpToPx, dp2px, DateUtils and StringUtils. I still need to check that the common versions have the same signatures and behaviour, including the misspelled hideSoftKeyborad. If they do, the build passes and the keyboard still hides on scroll.